In the gallery slideshow, the delete and move-to-another-theme menu actions still open their dialogs when no media item is left. Also, the toolbar counter (like "2/3") is gone after coming back to the slideshow, for example from the player. Both should behave sensibly.

Right now onOptionsItemSelected opens buildDeleteConfirmDialog or buildMoveToOtherThemeDialog as soon as the matching menu id comes in. It never checks whether the pager still holds an item. Once the last item is deleted, the user can still ask to delete or move, and there is nothing to act on. I'll gate both branches on pagerAdapter.getCount() > 0, so an empty slideshow does nothing for those actions. Hiding the menu items would also work, but it needs menu invalidation after every delete. A guard at the point of use is simpler and keeps the menu code alone.

The counter is cleared in onStop, and onResume only hides navigation. So on return the title stays empty. onResume should set it again with getMediaCounter(pagerAdapter.getCount()). I still need to check that getMediaCounter handles a count of zero. A test should pin down the "n/total" title after swiping and deleting, that it shows again after resume, and that nothing happens with zero items.